The BLE debounce event filter refers to its helper types through short, meaningless names: a two-value holder, a logger and its factory, a null-check helper, a list-append helper, a constructor marker and a string-builder helper. Because of this, nobody can tell at a glance what the cached entry holds, which logging API the class uses, or what the checks in `filterEvents` and the constructor do. Other classes in the package have the same problem. I want this class to name the real standard Kotlin and SLF4J types it uses, with its debounce behaviour and public accessors unchanged.

Today `DebounceEventFilter` keeps its cached connection parameters in a field typed `g_2<Long, ConnectionParams>`. It logs through a `b_2` obtained from `c_2.b(...)`, checks its argument with `i_2.f(...)`, throws through `i_2.n()`, and appends to a list with `q_2.A0(...)`. In `replaceCached` it starts a message with `l_2.L(...)`. The secondary constructor takes an `e_2` parameter. The behaviour is easy to follow, but the names hide it. The shape of the code says what they are: a timestamp-and-value pair, a class logger, a parameter null check, a throw-NPE helper, list-plus-element, a builder for a message, and the marker that goes with a defaults constructor. Why they carry these names is unclear, and it does not matter for this work.

I will swap each one for the type it stands for: `kotlin.Pair`, `org.slf4j.Logger` with `LoggerFactory.getLogger`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, `CollectionsKt.plus`, `DefaultConstructorMarker`, and a plain `new StringBuilder(...)` for the message prefix. I will keep the imports in step and drop the `androidx.appcompat.widget.l_2` import, since nothing needs it after the builder change. The other classes in `app.ble`, such as `AnalyticsTracker`, `EventFilterProvider` and `EventProcessor`, use the same short names for the same things. I will move them to the same real types in the same pass, so the package stays consistent and no class is left importing both forms.

I could keep the short names and wrap them in descriptive aliases. That would add a layer with nothing behind it, and the package would still depend on the opaque classes. Naming the standard types directly is simpler and lets readers and tools treat these as the well-known APIs they are. I am not changing the logic. Everything stays as it is: the null-check branch in the constructor, the `(i2 & 1) != 0 ? 5000 : i` default for the window, the expiry comparison `elapsedRealtime() > pair2.a + this.windowMillis`, and the flush in `filterEvents` that appends `entry.b` once the entry has expired.

There are a few things to watch. The code reads the pair through the fields `.a` and `.b`, and I am leaving those accesses as they are. I still need to confirm they resolve against the new `Pair` type and pick up the timestamp and the parameters in the same order as before. The public signatures `getLogger`, `getCachedEntry` and `setCachedEntry` change their declared types. Any caller that names the old types needs a look and will probably need the same import changes. The three-argument constructor keeps its position and its meaning. Only the declared type of the last argument changes, and the no-arg constructor still passes `null` for it.

The other classes in the change show the same mapping, for example `n_2` becoming `MixpanelAPI` and `i_2.b` becoming `Intrinsics.checkNotNullExpressionValue`. I should also search the wider project for any remaining uses of these short names, so that nothing still imports both forms.

A test should pin down the behaviour that must not move. A no-arg `DebounceEventFilter` should report a window of 5000. `getLogger` should return a non-null logger. With a cached entry set through `setCachedEntry` whose timestamp is older than the window, `filterEvents` should return the passed-through events plus the cached parameters, and the cached entry should be cleared afterwards. With a fresh timestamp, the cached parameters should not be appended and the entry should stay. Passing a null snapshot should still fail the parameter check.